An address in the presentation model cannot carry a contact phone number, so screens that display or edit a shipping address have no way to show or collect it. The address model should hold a phone number, expose it like its other fields, and keep it when passed between components.

AddressModel holds each field as an RxProperty, including street, detail and defaultAddress. It implements IAddressModel and is Parcelable. The Parcel constructor reads the fields in a fixed order and writeToParcel writes them in the same order. Phone is missing from all of this, so a phone number has nowhere to live, and it would be lost whenever the model crosses an Intent or Bundle. I'll add a phone RxProperty<String> created with RxProperties.newProperty(), matching the other string fields. It gets an overridden getter that returns the property, so views can bind to it, and a setter that takes a plain String.

The interface needs the matching getPhone and setPhone declarations. Any other IAddressModel implementations will probably need them too, so I'll check. The phone is written with writeString after the defaultAddress int and read back with readString at the same position. The order must match in both places, or every field after it would be shifted. A test should parcel a model with a phone and with a null phone, then check that every field, especially defaultAddress and phone, survives the round trip.